Loading dialogs in this screen, and in several other activities and fragments, are created and closed through a class and method whose names say nothing: `a_2.a(...)` both builds a dialog and closes one, depending on the arguments. Nobody reading `AuthenticationActivity` can tell at a glance whether a line opens a spinner or closes it. That makes review risky and invites mismatched show/close pairs. I want every loading-dialog call to use the dialog library's descriptive entry points instead, so each call reads as "show loading" or "dismiss". The dialogs should look and behave exactly as they do today.

Today every network step in `AuthenticationActivity` opens a loading dialog the same way. Those steps are the ID-card check in `verifyIdCard`, the enabled check in `checkIdentifyEnabled`, the face-model fetch and the face-image upload. Each one calls `com.dou361.dialogui.a_2.a(context, message, true, false, false, true)`, calls `.a()` on the result, and keeps the returned `Dialog` in a final local. Each `onError` and `onResponse` callback then closes that dialog with `com.dou361.dialogui.a_2.a(dialog)`. The click handlers on the confirmation dialogs near the top of the file use the same single-argument call before they reset `isdeal` or re-enter `onClick(ib_scan)`.

The problem is readability, not behaviour. One unclear name, `a`, is overloaded to mean "build a loading dialog", "show it" and "dismiss it". Only the argument shape tells them apart. Anyone checking that a spinner is always closed on both callback paths has to work that out call by call. The library offers named methods for these operations: `DialogUIUtils.showLoading` returns a builder, `.show()` displays it, and `DialogUIUtils.dismiss` closes it. I want each call site to use the method whose name says what it does.

I keep every argument exactly as it is: the context (`this` or `activity`), the message strings "验证中...", "请稍候..." and "加载中...", and the four booleans. I'm not changing what those flags control, only the names of the calls around them. This file already refers to the library by fully qualified name rather than by import. I stay consistent with that and write `com.dou361.dialogui.DialogUIUtils` inline, rather than adding an import to this one file. I also considered adding a small local helper to wrap show and dismiss. I'm not doing that, because the goal is clearer naming, and a helper would add another layer to read instead of removing one.

The edge cases are the paired paths. Every dialog opened in a network method has to be dismissed in both `onError` and `onResponse`, and I check each pair as I go so that none keeps the unclear form. In `checkIdentifyEnabled`, `isdeal = false` in `onError` runs before the dismiss, and the face-model fetch resets `isdeal` after it. I leave that ordering alone. The confirmation-dialog buttons keep their `FastClickGuard.isFastDoubleClick` early return ahead of the dismiss. I also need to confirm in the library that `showLoading(...).show()` returns a `Dialog` compatible with the existing `final Dialog` declarations, and that `dismiss` tolerates a dialog that is already closed.

The same pattern appears elsewhere, so this can't stop at one file. `VerifyPhoneActivity`, `DetailsActivity`, `DirectoryFragment`, `NewsDetailsActivity` and `LockActivity` import `a_2` and call it unqualified, so their imports switch to `DialogUIUtils` along with their calls. `SetIdCardNoActivity` uses the fully qualified form like this file does. Callback classes such as `VerifyCallback`, `PatternVerifyCallback` and `DetailsCallback` receive the dialog and probably dismiss it themselves, so they still need a look. After the sweep, no reference to `a_2` should remain anywhere in the project.

A test should pin down that each network action shows a loading dialog with the same message as before. It should also check that the dialog is no longer showing after both a simulated error and a simulated response. For the confirmation dialogs, it should check that pressing either button closes the dialog, and that the retry button still routes through `onClick(ib_scan)`. A build check that nothing references the old class catches any call site the sweep misses.